The comments around the QR code dialog's toggle describe it in terms of text being "editable" or "read-only". The toggle actually controls whether the QR code is hidden, and the value passed back through onChanged is showQrCode. Anyone maintaining the dialog is likely to misread the flag's polarity. The comments should describe the hide/show meaning accurately. Behaviour stays the same.

In DialogQrCode the toggle's state is created with SnapshotStateKt.j(!showQrCode, ...), so it starts checked exactly when the QR code is hidden. In confirm(), onChanged receives the text and !getFlag(hideQrState), which flips it back to showQrCode. The row that renders the toggle reads getFlag(hideQrStateRef) as its checked value. The logic is consistent, and the state names already say "hideQr". The three comments are wrong, though: they talk about the text being editable and the second argument meaning read-only. That looks carried over from a similar dialog with an editable/read-only flag. A reader trusting them would invert the meaning.

I'll rewrite only the comments. The toggle is "Hide the QR code", checked when hidden; confirm inverts again so the second argument is showQrCode; the displayed toggle shows the hide sense, while onChanged gets the show sense. The existing example about an unchecked toggle reporting true is still correct under this reading, so it stays. Renaming the state or dropping the double inversion is possible but would touch behaviour for no gain, so I'm not doing either. If tests exist, the useful one checks that an unchecked toggle yields true for showQrCode. Nothing else needs to change.